The Bluetooth connection layer leaves state behind between uses, and it shows up as odd behaviour on later connections. Scans can fail to start. A reconnect scan keeps running after the manager is shut down. A reconnect can leave an old GATT client open. Notifications are switched off only after the link is already closed. A failed bonding attempt leaves its broadcast receiver registered. A firmware update that ended in an error can make the next connection's ready signal look like the end of an update. Each session should start clean and shut down fully.

Today the user-started scan calls `scanner?.startScan(scanCallback)` on whatever `scanner` already holds. If that field was never filled in, the safe call does nothing, yet `scanning` is still set to true and the stop is still scheduled. I will fetch `bluetoothAdapter.bluetoothLeScanner` just before starting. The reconnect path starts a scan with an anonymous `ScanCallback`, so nothing can stop it later. When the manager shuts down, only `scanCallback` is stopped, and only if `scanning` is true. The reconnect scan keeps delivering results into a manager whose thread has already been quit.

I will keep the reconnect callback in a field and stop it during shutdown, whatever `scanning` says. Making the reconnect share `scanCallback` would tie two different result handlers together, so a separate field is simpler. In `connectGatt`, a second connect overwrites `gatt` without closing the old client, so that client slot is probably leaked. I will close any existing `gatt` before assigning a new one. In `disconnectGatt`, `session?.setNotifications(false)` currently runs after `disconnect()` and `close()`. By then the descriptor write almost certainly cannot reach the device, so it should move ahead of the disconnect.

In the bond receiver, the `BOND_NONE` branch posts an error but leaves the receiver registered. Each failed bond adds another live listener for bond-state changes. I will unregister it there, as the success path probably already does, though that still needs a look. I also need to check that no other path unregisters the same receiver, because a second `unregisterReceiver` would throw. During shutdown I will reset `firmwareUpdating` to false. Otherwise an update that ended in an error leaves the flag set, and the next connection's ready would be read as the update finishing. The view model gets matching cleanup: its `onError` clears its pending flags, and `onCleared` removes the listener.

Tests should show four things. First, a fresh scan starts even when `scanner` was previously null. Second, shutdown stops the reconnect callback when one exists and does nothing when none was started. Third, connecting twice closes the first GATT client. Fourth, after an errored update and a shutdown, the next ready event is not treated as an update ending. A bond moving to `BOND_NONE` should leave no receiver behind, and repeated failures should produce exactly one error each.